The same HTTP plumbing exists in more than one place. The app utility class has its own private helper that reads a response stream into a UTF-8 string, although the book utilities already provide one. The registration logic has its own private form-POST routine that repeats the app utility's. I want one shared copy of each, so fixes to timeouts, encoding or stream handling only need to be made once.

In AppUtil, the private `readText` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, closes the input in a `finally`, and decodes as UTF-8. It is used in three places: `postForm` reads its response with it, and the weibo-style call uses it both for the error stream on non-2xx codes and to drain the success body. `IoUtils.readText` in `com.news.util.book` already does this job, since `RegisterLogicProvider` calls it. I will delete the private copy and call `IoUtils.readText` at all three sites, then remove the `ByteArrayOutputStream` import, which nothing else uses. Before relying on it, I still need to check that `IoUtils.readText` also closes the stream and decodes UTF-8. Otherwise Chinese response text could come out garbled, or connections could be left open.

`RegisterLogicProvider.post` can then become `AppUtil.postForm`. It sets 20-second connect and read timeouts and throws `IOException("HTTP " + code)` on anything but 200. From the body of `postForm` I can only see the write, read and disconnect steps, so I need to check that it has matching timeouts and status handling. If it does not, registration errors would show up differently. A test should send a registration and a verification request with non-ASCII content to a fake server. It should check that the decoded reply reaches the listener unchanged, and that a non-200 reply still fails.